When the crash capture utility is initialised, it takes over the process-wide uncaught exception handler and discards whatever handler was there before. After it logs a crash, nothing else runs: the system's default behaviour and any other crash reporter the app installed never see the exception. After capture, the exception should still reach the handler that was installed before.

Right now initCrashCapture calls Thread.setDefaultUncaughtExceptionHandler(this) without first reading the existing handler. Its own comment admits the previous handler is neither stored nor called. So uncaughtException writes the log, to a file or to the console, and then just returns. Any earlier handler, the platform's or another reporter's, is silently cut out. I want to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a field, and forward thread and ex to it at the end of uncaughtException, once the logging is finished.

One edge case is initCrashCapture being called twice. The second time, the current default is already this instance, and storing it would make uncaughtException call itself forever. So I only store the previous handler when it differs from this. A null previous handler means there is nothing to forward to, so I check for null before calling. Tests should check three things: an earlier handler gets called exactly once with the same thread and throwable, and only after capture; initialising twice does not cause recursion; and having no earlier handler causes no error. I should also update the comment so it describes the new behaviour.